The location model is called `Location2` in code, but it is serialized as "de.talnolor.model.Location", and most callers already refer to it through a `Location` typealias. Having two names for one class confuses readers and makes signatures inconsistent across request parameters, history code and journey configs. The class should carry the single name `Location` everywhere. Serialized form and runtime behaviour must not change, so stored history and saved requests keep working.

Right now `ConnectionRequestParams` imports `Location2` directly and uses it for `start`, `destination`, `antiViaLocations`, the two preferred-station lists, and the lazily built `locationMap`. That map keys entries by role and index, such as "start", "destination" or "via0". The `Location` name exists only as a typealias in the model file, and its doc comment says the real class is `Location2`. So some code spells one name and some code spells the other.

I rename the data class itself to `Location` and drop the typealias. I don't keep `Location2` as a deprecated alias in the other direction. That would leave the split in place, and the serial name "de.talnolor.model.Location" already matches the new class name. Keeping that serial name matters: the `@SerialName` on `ConnectionRequestParams` and the serialized location payload stay as they are, so persisted data still decodes. With the alias gone, every `Location2` reference has to move in the same step. Besides this file, that includes `HistoryUpdate`, where there are maps with null entries that mark broken locations and an unchecked cast, and `JourneyRequestConfig`, which casts map values to `Location2?`. Other files probably need the same edit, and a project-wide search should confirm nothing still uses `Location2`.

In this file only the type changes. The property defaults, the `locationMap` key scheme and the laziness stay the same. A test should round-trip a `ConnectionRequestParams` with start, via, anti-via and preferred stations through JSON and check that the output is identical to what the old class produced. It should also check that the location map still yields the same keys.